Use cases and view models deliver their results on the main thread through the project's own `MainThreadScheduler.mainThread()` wrapper. We want them to rely on RxAndroid's standard main-thread scheduler instead. That keeps the threading setup uniform and uses the library the app already has.

In `LocalizationSettingPutUseCase`, the put call subscribes on `SchedulerProvider.io()`, maps through `apiResult()`, and routes errors to `apiHandler.handleError`. It then hops back with `observeOn(MainThreadScheduler.mainThread())` before `toObservable()`. The same pattern appears across many use cases, including `HomeUseCase`, `AniMapUseCase`, `ActiveOrderUseCase` and `CheckCustomerIsMemberUseCase`, plus `ReminderViewModel2`. So I'm replacing the wrapper with `AndroidSchedulers.mainThread()` everywhere at once rather than file by file. Otherwise the codebase ends up with two main-thread schedulers.

`SchedulerProvider` stays for the io and background side. I'm only touching the main-thread half, so the subscribeOn choices and the order of operators are unchanged. Each file other than `ReminderViewModel2` drops the `unnamed.MainThreadScheduler` import and gains `io.reactivex.android.schedulers.AndroidSchedulers`. `ReminderViewModel2` gains the new import, but no `MainThreadScheduler` import is removed there. I should check whether it pulled the wrapper in another way before. Tests that relied on the wrapper to swap the main thread probably now need an RxAndroid scheduler override via `RxAndroidPlugins`. Any tests for these use cases should confirm they still emit after that override is set. Whether the wrapper class can be deleted still needs a look at remaining usages.